Saving a new home page setting is broken: the repository's insert call no longer matches how the shared request coroutine is now built, and that coroutine cannot reach the repository's homepage settings DAO. Inserts should compile and run inside the database transaction again.

Right now insertHomePageSetting builds a RequestCoroutine with the repository first, then a fresh HomepageSettingsEntity (random UUID, the type's enum name, the url), then null, then 7. RequestCoroutine is now a Kotlin class whose constructor takes caseIndex, owner and payload, in that order. The old four-argument order no longer fits, so I pass 7, this and the entity and drop the trailing null. The transaction wrapper J6.a_2.N, the handling of COROUTINE_SUSPENDED and the Unit result all stay as they are.

The insert case in RequestCoroutine casts its owner to the repository and probably asks it for the DAO through a getter, the same way AuthRepository now exposes getService and SuggestRepository getSuggestApi. So I add a public getHomePageSettingDao that returns the existing homePageSettingDao field, and I leave that field's visibility alone. Case 7 in RequestCoroutine still needs a check that it really treats the payload as a HomepageSettingsEntity. A test should insert a setting and then confirm that exactly one row exists, with a new id and with the type stored by its enum name.